Station 222206 is not usable yet. Its playlist manager calls the broadcast manager, the playlist loader and the playlist expander by names that do not match what the project's support library and playlist classes offer, so the station does not build or run like the other stations. I want it to load a saved playlist, expand a bundled one and cancel work the same way the other stations do, without changing behaviour. It should also be covered by the station test suite, as stations up to 222205 are, so the station stays working.

The playlist manager for station 222206 holds its broadcast manager in a field typed as `android.support.v4.content.c` and gets it from `c.a(this)`. These names are unclear. What the code needs is the support library's `LocalBroadcastManager` and its `getInstance(this)`, so I type the field and the lookup that way. The rest of the file goes through the same manager, so nothing else about broadcasting should need to change.

The larger problem is the playlist API. The manager marks the loader cancelled through `PlaylistLoader.State`. It tests `isReading()` and `isWriting()`, calls `open`, `hasError` and `read`, sets `description`, `imageUrl`, `author` and `websiteUrl` on the expander, and then calls `addTracks`. I plan to use `LoaderState`, `isRunning()`/`isPending()`, `load`, `isFailed()`, `createPlaylist`, `expand`, and the expander fields `options`, `flags`, `mode` and `extras`. The playlist manager's own comment already says readers and writers reach the playlist through `currentPlaylist()`. That points to the names these classes probably use now. I still need to check each one against `Playlist` before relying on it. I would rather follow the classes than add shims to them, because shims would fork the API for one station.

The expander fields are the part I trust least. Copying `options`, `flags`, `mode` and `extras` from the current playlist is not obviously the same as copying a description, an image URL, an author and a website. I need to confirm that the playlist really carries those four fields and that expansion needs them. The cancel path also changes meaning a little. The comment says only reads and writes outside a save get cancelled, while the new guard checks running or pending. The `status != SAVING` check still keeps a save in progress alive. I should reword the comment if "reads and writes" no longer fits.

The freshness logic stays as it is. The timestamp is still taken before `load`, so the time spent opening the file does not add to the age. The check still accepts a playlist when `maxAge <= 0`, or when the age is between zero and `maxAge` inclusive. A negative age still counts as stale unless the check is disabled. A cancelled or failed load still skips `createPlaylist`. That result is what gets marked `FRESH` and passed to `AudioService.onPlaylistLoaded`.

Other code has to change too. The activity needs the matching renames, such as `getCurrentTitle`, `parentChecker.check` and `Playlist.isDebugEnabled`. `AudioService.stopPlayback` probably needs to become public if the station calls it. For tests, I add a `radio222206` case to `StationsTest` that calls `tryStation(Radio222206.class, "222206")` like the earlier stations. That test pins that the station builds and starts through the shared harness. Ideally I would also test that a load older than `maxAge` is not marked fresh, and that a cancel during `SAVING` leaves the loader alone.